In the installment request history list, a row does not refresh when an existing request's status changes. The same problem applies when its amount or settlement due date changes. The list should show the current values for each request without a full reload, so users see accurate request state.

The adapter's DiffUtil callback has areContentsTheSame comparing only advanceMoneyId and loanAccountId. Those are the identity fields, which areItemsTheSame probably checks already. So any item with the same ids counts as unchanged, and DiffUtil never rebinds its row. A request whose requestStatus flips keeps showing the old status. The existing comment even says so. The fix is to make content equality include the fields the row actually displays: requestStatus, requestAmount and settlementDueDate.

I could instead compare the whole objects with equals if InstallmentRequestHistoryItem is a data class. But that would also rebind rows on fields the row never shows. I haven't confirmed it is a data class, so listing the displayed fields explicitly is the safer choice. If the row binds other fields, I need to check the bind code and add them too. A test should submit a list, then resubmit the same ids with a changed status, and assert that areContentsTheSame returns false. A second resubmit with identical content should return true.